Colour resources are resolved in two different styles across the room code. Some places use an extension property on the resource id, others call the helper as a function. Everything should go through one shared colour lookup helper, so the codebase reads consistently and the old accessor can eventually be retired.

In this search model, the keyword highlight builds a ForegroundColorSpan from R.color.room_color_F8B44A.resColor. That is the property form of the resColor helper in ext_fun. Elsewhere the same helper is called as resColor(id). My aim is to move every call site to the single function-style getColor(id) from the same package. It goes through the same ext_fun entry point, so the resolved colour should stay the same. I'll confirm that getColor returns the resolved colour int, not the raw resource id, since ForegroundColorSpan needs the actual colour.

The edit here is small. I swap the import and change the one span construction, and the highlight loop stays as it is. The same import swap and call change apply across the related spans, dialogs, fragments and views. I'll grep for any remaining resColor uses before the helper is deprecated. A useful test builds this model with a mixed-case keyword and checks that every matched range carries the expected colour.